The notification helper has a public static helper for building click intents whose name contains a dollar sign, `createPendingIntent$default`. That name is awkward to read, looks like an internal artifact rather than a real API, and is easy to mistype or misread when other code calls it. I want it renamed to something clear and descriptive that says it applies default arguments. The notification buttons must keep exactly the same behavior, including which ones carry the flag, and every other caller in the project must be updated to the new name.

Today the static helper takes a NotificationHelper instance, a Context, a target Class, a withFlag boolean, an event string and an int mask. It forwards to the instance method createPendingIntent with the storage check always false. It passes withFlag through unless bit 8 of the mask is set, in which case it passes false. In the notification layout setup, the boost, setting and battery buttons pass a mask of 12, which includes bit 8, so they never get the flag. The CPU cooler passes 4, so its true withFlag survives. The clean button calls createPendingIntent directly with both booleans true.

The only problem is the name. The dollar sign makes the method look generated and unfriendly to hand-written callers, so I'm renaming it to createPendingIntentWithDefaults. I'm deliberately not touching the signature or the mask logic, even though the mask parameter is a fairly opaque way of saying "drop the flag". Reworking it into a plain boolean, or removing the static wrapper in favor of direct createPendingIntent calls, would change every call site and widen the change. Keeping the body identical means the rename can't shift which intents carry the flag.

The four call sites in the notification builder need the new name. Other code in the project may also call the old name, so I still need to search for it and update any references. Java will fail to compile on anything I miss, which makes the search easy to verify. A test should pin the mapping: with masks of 12 the flag is absent even if withFlag were true, and with a mask of 4 and withFlag true the flag is present. The storage-check argument should always be false through the renamed helper.